The photo-cell test on the comment screen skips the picker. It makes a file in the cache directory, builds a CameraItem by hand and feeds it back as the picker's result, as if PickPhotoActivity had answered. So the test never checks that a user can open the picker, see a photo from the device's gallery, tick it and confirm. If picking or the handoff back to the comment screen broke, the test would still pass. The test should walk through the real picker the way a person does, and then still check that the chosen picture uploads and opens its preview.

Today the test logs in, taps the photo cell on the comment screen and checks that PickPhotoActivity is the started activity. It then stops using the picker. It writes three bytes into a.jpg under the cache dir, makes a CameraItem of TYPE_NORMAL_ITEM with that path, and calls receiveResult on the comment activity with a list under MyCameraView.EXTRA_CHECKED_ITEMS. That pins the extra's name and the item shape that the test thinks the picker returns. Nothing checks that the picker produces them. The later asserts on STATE_UPLOAD_SUCCESS and the upload URL only show that the comment screen handles an item it was given.

To drive the real picker, the photo has to exist where the picker looks, which is probably the media store. I insert a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME of a.jpg and write the same three bytes through openOutputStream, closing it with try-with-resources. Then I build PickPhotoActivity from the very intent the comment screen started, so its extras match, and call setup. The camera roll grid (R.id.camera_roll_gridview) probably loads on a background path, so I wait with Server.await until it has exactly one child. That also confirms the picker found my one photo and nothing more.

For picking, I could call performClick on the select button, but that would skip how the grid and the cell pass touches along. A parent might intercept them, or the selection might hang off an onTouch listener and not a click. So I add a small tap helper. It reads the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view, and idles the main looper for a second so that tap detection and any posted work finish. That needs imports for Looper, MotionEvent and java.time.Duration, plus GridView and MediaStore. Confirm is a plain button, so performClick on R.id.camera_roll_confirm is enough there.

Edge cases: the tap must land on R.id.item_pick_photo_select_btn inside the first cell and not on the cell itself, which may open a big preview. So I also assert that R.id.camera_roll_count reads "1/9" before confirming. A count that stayed at zero would show that the touch missed. After confirming, I await picker.isFinishing, because the picker may finish only after some async work. Then I pass its result back to the comment activity with the existing answer helper, which I still need to check forwards the picker's real result intent for the pick request.

What the test should pin down stays the same at the end: the first camera item reaches STATE_UPLOAD_SUCCESS and its web path points at the backend's /img/upload- route, and the preview opens. Now that holds for an item the picker itself built from a gallery image. The old hand-built CameraItem and cache file are no longer needed.